The activity view-binding classes call helpers from binding.internal.ViewBindingUtils and support.binding.ViewBindingUtils, which are inconsistent with the ButterKnife Unbinder they implement. They also lack the unbind() method that Unbinder requires. Bring them in line with ButterKnife so the module builds and binds views uniformly.

SettingActivity_ViewBinding implements Unbinder. Its constructor sets target.topBar by calling ViewBindingUtils.findRequiredViewAsType with R.id.topbar. ViewBindingUtils is imported from binding.internal, and some sibling classes import it from support.binding instead. None of these classes defines unbind(), although the Unbinder contract probably requires it, so the class likely does not compile. The root cause is that the binding classes point at a helper package other than the ButterKnife runtime that their interface comes from.

My fix is to switch the import to butterknife.internal.Utils, keep the call arguments exactly the same, and add an empty @Override unbind(). I prefer this to adding a matching unbind() while keeping ViewBindingUtils, because mixing two runtimes would remain. The same rewrite has to go across the sibling bindings. In PlantTargetActivity, ClickListener with onViewClick also becomes DebouncingOnClickListener with doClick. I am deliberately keeping the lowercase topbar id here. A test should inflate the settings layout and confirm that topBar is non-null, and that unbind() can be called.